Tests that tap a view "by finger" go through several near-duplicate helpers that live in unrelated test classes, so one test class ends up depending on another's statics. We want one shared finger tap that every screen test uses, including for list-row controls that must first be scrolled into sight.

Right now this test taps the note and reason buttons through AppointmentBookingTest.scrollToAndTap. That helper calls requestRectangleOnScreen on the view, idles, then calls RunningApp.tapOnScreen. Other tests use TrackerEntryTest.finger or PhrScreens.finger (alongside PhrScreens.pickDate) for the same job. So AppointmentActionsTest, VideoConsultationTest and ConsultationLogTest all reach into the booking test just for a tap. I'll call RunningApp.tapOnScreen directly and delete scrollToAndTap, dropping its Rect import, rather than promoting one class's copy as the shared one.

The risk is rows lower in the list. If tapOnScreen does not bring the view into sight itself, taps on those rows could miss. So I still need to check that tapOnScreen scrolls and idles before tapping, and probably move that step into it. The PHR tests' imports switch to the RunningApp versions. The existing tests are the pin. The clinic's note and the visit's reason must still show after a real tap on both rows. The PHR date-picker and save flows must still finish.